The promoted course screen can briefly show an empty list, and it sometimes misbehaves or crashes while module data is loading. The list is cleared before its replacement is ready, and another background job reads the same list while it is being changed. The list should only change once the new data is ready. Background work should never see it half-updated.

Today, when promoteModule has items, promotePackList is cleared on the calling thread right away. Then a diskIO task converts the module list with convertExpandableAlbumList, and the result is added on the main thread later. In the gap, the adapter is bound to an empty list but no notify has been sent, so the UI can show nothing or go out of sync. A separate diskIO task in the quick-play setup loops over promotePackList directly while the main thread may be clearing it or adding to it. That can probably throw ConcurrentModificationException or read a partial list.

I'll move the clear into the main-thread runnable, right before addAll and notifyDataSetChanged, so the swap happens in one step on the UI thread. For quick play, I'll take an ArrayList snapshot of promotePackList before posting to diskIO, and let the background loop walk the snapshot. This avoids locking a list the adapter also uses. A test should check that the adapter list is never empty while data is pending, and that a quick-play search running during a refresh does not throw.